The homework-list screen tracks whether the next server reply should replace the shown list or add to it, but the field that holds this flag is named `pageOffset`. That reads like a page index, which it is not, and it misleads anyone reading the reload and load-more code. Rename it so the name describes what it really means, without changing behaviour.

The field `pageOffset` in `NewHomeWorkLookActivity` only ever holds two values. It is -1 when the next reply should start a fresh list, and 0, set by `markLoadMore`, when an empty page should keep the items already shown. The empty-reply branch in `handleListResult` reads it, and so does `onPostExecute` in `HomeworkListLoadTask`. Both clear `items` and reset the adapter when it is -1. The activity-result branches for the class/course picker and for request codes 1000 and 1002 set it back to -1 before calling `requestList`. Nothing adds to it or uses it as an offset, so "offset" is the wrong word. I'm renaming it to `loadMode`, which says it chooses between reload and append.

I'm keeping the -1 and 0 values as they are rather than turning them into a boolean or constants. That would be a behaviour-adjacent refactor, and this is meant to be a pure rename. The field is package-private and read from `HomeworkListLoadTask`, so that class and its comment need updating too. It's worth searching for any other reader in the package. I'm also folding in some nearby naming and comment cleanups in the related listener, handler and task classes. Tests should not change. A reload should still clear the list, and an empty load-more page should still leave the existing items in place.